LazyValue2 uses Intrinsics, @NotNull and a @Nullable2 annotation without importing any of them, so the file does not compile. It should build against the Kotlin runtime's Intrinsics and the standard JetBrains nullability annotations, consistent with the other core classes being cleaned up the same way.

Today LazyValue2 calls Intrinsics.checkNotNullParameter and annotates its parameters with @NotNull and @Nullable2, but it imports only Function0. None of those names resolve from the package. @Nullable2 is an unclear name that appears across the package next to the standard @NotNull. The consistent fix is to import kotlin.jvm.internal.Intrinsics and the org.jetbrains.annotations NotNull and Nullable, and to switch thisRef in getValue and setValue to @Nullable. Keeping @Nullable2 would mean defining a custom annotation that tools do not recognise, and it would leave this file out of step with the rest.

The behaviour stays the same. A null cachedValue still means "not computed yet". Setting null still clears the cache, so the next read runs the initializer again. The other files in the package that use @Nullable2 need the same swap, and ApproximationBounds also needs its KotlinIntrinsics.areEqual calls changed to Intrinsics. Compiling the package cleanly is the main check. A small test could confirm that reading after setValue(null) runs the initializer again.